Three settings tests each carry their own private helper for finding the control in the row beside a label: an EditText, a PbCustomToggleButton, or a ToggleButton. The copies differ slightly, and one loops without bound. One shared way to do this lookup is wanted, with clear failure messages.

Today PbRzPositionSettingActivityTest has fieldBeside, PbQQSettingPriceExceedsNoticeActivityTest has switchBeside, and PbQHBlockBreedsActivityTest has its own switchBeside. All three find the label with PbSdkTestSupport.find and then look inside the label's parent for a view of one type. The first two use Finger.firstShown and assertNotNull. The block-breeds one instead walks row.getChildAt(i) with no upper bound. If no ToggleButton is in the row, it never stops, because getChildAt returns null past the last child, instead of failing with a readable assertion. The only real difference between the three is the class they look for. So I'll add one generic method to PbSdkTestSupport that takes a Class<T>. It uses type::isInstance with Finger.firstShown, asserts both the label and the match with messages, and returns type.cast.

Then each test calls it directly and drops its helper and any imports that are now unused (View, ViewGroup, TextView, and assertNotNull where nothing else uses it). PbQHBlockBreedsActivityTest keeps assertNotNull for its "已屏蔽2个" check. Firstshown may skip hidden views that the old index loop would have returned. The tests should still pass as before.